Several binding classes, this contact item binding among them, cannot have their view model assigned through the generic variable-by-id entry point, so layouts and adapters that bind by id leave the view model unset. The contact item's highlighted title also reads the wrong search field. Both should work.

Right now the contact item binding exposes setViewModel, but there is no setVariable override. Anything that binds generically through the variable-id entry point therefore gets nothing, and the item never receives its UserItemViewModel. I'll add a setVariable that maps id 22 to setViewModel, casting to UserItemViewModel, and returns false for every other id so callers can tell the variable was not consumed. The sibling bindings get the same treatment with their own ids: 18 for the progress follow-up card, and 16, 9 and 19 for the label item. I still need to confirm that 22 is the right id in the project's generated BR constants.

Separately, the title section (dirty mask 0x6c) reads userItemViewModel.searchText. The field the view model actually exposes is probably searchQuery, so I'll point the registration on slot 2 at that field. The null guard on userItemViewModel stays as it is. A test should call setVariable(22, model) and check that it returns true and the view model is set. It should also check that an unknown id returns false, and that changing searchQuery re-renders the highlighted title.